The generated JSON adapter for follower `UsersItem` does not build against the real Moshi library. It imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and a `newParameterizedType` helper from packages (`da`, `i8`) whose meaning is unclear. It also has a problem in the step that builds the object when some fields are missing: the expression around the cached constructor is mis-grouped, so a parse that goes through the cached constructor may not hand back a `UsersItem` at all. A null inside `story_reel_media_ids` is also typed as if it could not occur. Follower lists need to parse correctly on every call, including the second and later ones.

This adapter reads a follower entry into locals, tracks which keys were present in a bit mask, and falls back to the synthetic default-argument constructor when some fields are absent. That constructor is looked up reflectively once and cached in `constructorRef`. As written, `this.constructorRef ?: UsersItem::class.java.getDeclaredConstructor(...).also { ... }.newInstance(...)` binds `newInstance` only to the right side of the elvis. On the first call the right side runs and a `UsersItem` comes back. Once the constructor is cached, the elvis short-circuits and yields the `Constructor` object itself instead of a new instance. The expression's type is therefore not `UsersItem`, which probably stops it from type-checking at all. I'll wrap the whole elvis in parentheses so `newInstance` is called on whichever constructor it produces.

The imports point at `da.*` and `i8.AppUtils`. I'll switch them to `com.squareup.moshi`, and import `Types` under the alias `AppUtils` so the existing `AppUtils.newParameterizedType(List::class.java, Any::class.java)` call keeps working without renaming every call site. The sibling adapters in the following, highlights, highlights_detail and usermedia packages get the same import move.

The list adapter for `storyReelMediaIds` is built from a parameterized `List<Object>` type. Moshi's collection adapter will place nulls in the list when the JSON array contains them, so I'm widening the declared type to `List<Any?>?`, both on `listAnyAdapter` and on the local. I still need to check that the `UsersItem` property accepts that element type. I won't apply this widening blindly elsewhere; the highlights_detail adapter goes the other way.

A test should parse two partial objects in a row, for example with only `pk` and `username` present, so the second parse uses the cached constructor and still returns a proper `UsersItem`. It should also confirm that an explicit JSON null overrides a default, and that a `story_reel_media_ids` array containing a null parses.